The GPS sensor test sends the streaming request and the stop command and checks only the serial commands that go out. It never checks what the sensor reports about its own streaming state. Streaming flags can drift out of sync with the commands and no test would catch it. The test should confirm that the per-channel flags match the request and that streaming reads as off after stopping.

Right now the GPS test calls requestGpsStreamingWithLocation(true, false, true, 10) and waits for "$GPS,1,0,1,10$". Then it calls stopSensor and waits for "$GPS,0,0,0,0$". That covers the wire format but not the sensor's local state. A bug where the command goes out correctly but isStreamingLocation, isStreamingAlitudeAndPrecision or isStreamingSattelites is never updated would pass. The same is true if isStreaming stays true after stopping. Some of these getter names are spelled oddly, but tests have to call them by their existing names.

I want to assert the three flags together as one list so a failure shows all of them at once, and assert that isStreaming is false after stop. The mixed true/false/true pattern matters because it catches flags being swapped or all set the same. The IO test gets a matching isStreaming check after startSensor. Other tests in the suite probably get similar state assertions.